The static field in GameCanvas that holds the item/menu tab to return to is called cursorY. Nothing suggests a cursor's vertical position, so anyone reading the item-consumption and menu-return code in GameCanvas2 is misled. A second private static, index, holds the selected hero's equipment slot shown in mode 56, and its name says nothing about that role. Both names should say what the values mean. Behaviour must stay exactly the same, and comments that cite the old name should stay accurate. This makes the inventory and equipment flows easier to follow and to change safely.

In consumeItem, stack counts in bagSlots go down by the amount used. When a stack reaches zero or below, the row is removed. In game, outside screen modes 19 and 34, the open item list for the current category is then compacted. That compaction uses GameCanvas.cursorY throughout. It indexes shopData, backTiles and pageFlags, it shifts entries after the cursor position down by one, it decrements the page count, and it rebuilds menuItems from item names. When nextMode is 31 or 43, frameCounter is also set back to cursorY. In GameCanvas the same value feeds frameCounter when returning to mode 31, in cancelEquip, and before rebuildLists after a turn. So cursorY is really the saved tab or category, not a coordinate.

The problem is only naming. A field called cursorY that selects a category row in shopData invites someone to update it on vertical cursor movement, or to treat it as a pixel or row offset, and that would quietly corrupt which list is compacted. The private static index in GameCanvas has the same problem. It only selects an entry in a hero's equipment array when drawing the mode 56 label, which shows 66 or 55 depending on whether that slot is occupied. A bare index name gives no clue about that.

I'll rename cursorY to savedTab and index to savedEquipSlot. I considered passing the tab into consumeItem as a parameter. That would change its signature and every caller, and the frameCounter restore paths in GameCanvas would still need the shared static. A plain rename keeps the state where it is and changes no behaviour. Because index is private, its rename stays inside GameCanvas. cursorY is package-visible and used from GameCanvas2, so every reference in consumeItem has to change together with the declaration. That covers the loop bound, the shift, the pageFlags decrement, the two temp copy passes, the menuItems rebuild and the frameCounter assignment. Comments that mention cursorY also need updating: the one at the top of consumeItem, the return-to-tab comment, and the note about frameCounter not being restored. Leaving any of them would make the docs wrong.

Edge cases stay as they are. The compaction still runs only when screenMode is neither 19 nor 34. The shift still stops one before the end of the category's shopData row, and temp is still sized from menuItems.length minus one. I'm not fixing anything in that logic here. I still need to search the whole project for any other reads or writes of cursorY, including wherever it is first assigned when a tab is opened, so the rename compiles cleanly and no stale reference remains.

A test should check that behaviour is identical. Use up the last unit of an item in a tab other than the first, in game, in a mode other than 19 or 34. Then check that the matching pageFlags entry drops by one, that the later entries of that category move up, that menuItems holds the remaining names, and that frameCounter equals the saved tab after moving to mode 31 or 43. The mode 56 label should also still reflect whether the saved equipment slot is occupied.